Callbacks and composable lambdas in app.place signal completion by returning O2.A_2.a, an unclear alias for the Kotlin unit value. Reading and maintaining these classes should not depend on knowing that alias. They should return the standard Kotlin Unit directly, consistently across the package.

In ValueSetter, every switch branch sets the MutableState to the stored value and then returns O2.A_2.a. That includes the branch that first reads PlaceScreens.getRatingCriteria. Sibling classes such as PlaceActionCallback, PlaceInfoLoader and RatingLabel even store O2.A_2.a in a local typed as Unit, so that field is evidently the Unit singleton under an unclear name. Keeping the alias hides intent and ties these classes to O2.A_2.

I plan to return Unit.INSTANCE in each branch and import kotlin.Unit. I prefer this to wrapping the alias in a local helper, because Unit.INSTANCE is the one canonical value. The same swap is needed across the other c3.a_2 and Function2 implementations in the package, adding the import where it is missing.

Behaviour should not change, assuming O2.A_2.a really is Unit.INSTANCE, which I should confirm. A test should check that each case still sets the state and returns Unit.INSTANCE.